Some app tests finish while background work they started is still running, such as a code button's countdown thread or a screen's request chain. That work leaks into later tests and can make them flaky. Tests should be able to wait until such work has ended before they return.

The base test class already offers waitFor, which idles the main looper until a condition holds, and a helper that lets time pass on the looper. Nothing lets a test wait for a worker thread it did not create itself. The countdown on the verification-code buttons runs in its own thread, and the orphan screens fire a request chain. When a test ends, those threads probably keep going and post to a looper that belongs to the next test. I want a protected static helper that takes a class-name suffix such as "$CountdownTask" or "$RequestChain". It runs waitFor until no live thread's stack trace has a frame whose class name ends with that suffix. Matching on stack frames means I don't need a handle on the thread, and I don't need to change the app code.

A suffix could also match an unrelated class, so callers should pass the inner-class marker including the "$". On its own, waiting would take as long as the full countdown. So in AccountJobsTest, endCountdown first sets the countdown field to 0 by reflection, then waits. It also asserts that the button text returns to "获取验证码", which checks that the reset really reached the looper.